When an app's junk entry has no sub-entries in the rule database but a path rule matches under its folder (for example an "Old drafts" rule for NotesApp/drafts), the junk scan, the residue scan after uninstall and the rule-path lookup should all report that match, with its files and size. Today such rule matches probably go missing for these entries, so users never see or clean that junk. A parent entry's count should also reach its children when the package's child carries no count of its own.

In JunkScanner2.collectResults and TrashScanner3.scanByRules, the sub-entries from the database (getTrashDetails or getUninstalledTrashDetails) go through three mergeResults calls, for the formatted rules, the sub-rule files and the glob rule files. Both methods return void and ignore what mergeResults returns, and the existing comment says matches are appended in place when subs is non-null. So when the database gives no sub-entries, subs stays null, and whatever mergeResults builds for the rule matches is probably dropped. The entry then ends up with no "Old drafts" child. I could make the callers pass an empty list instead of null, but mergeResults already seems to build the list when given null. Returning the merged list and assigning it back at each step and at both call sites, installed and uninstalled, is the smaller change, and it keeps the null handling in one place.

Something similar may apply to TrashScanner.propagateFlags. A parent with a packageName and a count should hand that count to a child whose extraPaths name the package when that child has none of its own. I still need to check how the count moves today. While I'm in these scanners I also want processedCount to become an AtomicInteger, because pool threads scan entries side by side and a plain ++ can lose updates.

The first test writes a one-line entry file and a one-line rule file into the files dir. The entry has no sub-entries. The test installs the package, writes a 40-byte file under NotesApp/drafts, and checks that the junk scan gives "Old drafts" a size of 40. It also checks that scanTrashPaths(5) returns NotesApp/drafts, and that after deletePackage the residue scan reports the same 40-byte child. The second test builds a parent with count 3 and a package-linked child, and asserts the child gets count 3 after propagateFlags.